The chart base class and its subclasses use names that mislead. The width/height pairs are called "ranges", and the helper that computes whole-number axis bounds is called "createStats". Subclass fields like tertiaryValues, timestamps2 and countAxis/percentAxis hide what they hold. Rename these so readers can follow the charting code without tracing every use.

In Chart, primaryRange and secondaryRange each hold two numbers, {460, 240} and {460, 400}. Subclasses pass them straight to setSize, so they are chart dimensions, not value ranges. createStats returns {min, max} axis bounds that include zero, per its own comment, but its name suggests summary statistics. Callers also name its results stats, miniStats and totals, which compounds the confusion.

I'll rename the two arrays to primaryChartSize and secondaryChartSize and the method to computeAxisBounds. The behaviour stays identical. Every subclass has to follow: LineQuantities, HistogramOccurencesTimeOfDay, LineOccurences and probably others I still need to check. Where subclasses or MyLineChart declare fields such as tertiaryValues, timestamps, weights and countAxis, those need matching names too. I'd also like to swap the bare 86400000L for DateUtils.DAY_IN_MILLIS. No test should see a difference: axis bounds and chart URLs must come out the same as before.